The lambda classes and models call kotlin.jvm.internal.Intrinsics by its fully qualified name on every null check and equality test. This clutters the code and makes it harder to scan. The calls should read simply as Intrinsics, behaving exactly as they do now.

In TableRowLambda's invoke, the receiver `scope` is checked with a fully qualified call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(scope, "it") before the `(changed & 0x51) == 16 && composer.B()` branch. The same long form recurs across many lambda classes and in LeagueTableItem, including its areEqual call. The fix is to import kotlin.jvm.internal.Intrinsics at the top of each file and shorten the call sites. The argument names and messages, such as "it", stay exactly as they are.

I prefer a single-class import to a wildcard or static import. It keeps the origin visible and avoids clashing with any local names. Before adding the import, each file still needs a check that it has no other class called Intrinsics already imported or in its package. The other call sites get the same edit so the style is uniform. No behavior changes, so a test only needs to confirm that everything compiles and that passing null still throws from checkNotNullParameter.